Push notifications misbehave on current Android versions. On Android 8 and later they do not appear, because they are not posted to any notification channel. On Android 12 and later, building their tap actions can fail because no mutability is declared. When several pushes arrive, tapping an older notification often does nothing, because each new push invalidates the tap action of the earlier ones. Every push notification should show up on modern devices, and each one should still open its screen when tapped, no matter how many pushes came after it.

Today the receiver builds every tap action with `PendingIntent.getActivity` or `getActivities`, using request code 0 and `FLAG_CANCEL_CURRENT`. The system matches PendingIntents by request code and by intent equality, and extras do not count. So two pushes that target the same screen produce the same PendingIntent identity, and the second one cancels the first. The earlier notification stays in the shade because `notificationId` is static and keeps counting, but its tap intent is now dead. The class comment already promises that a push does not replace the previous notification. That holds for the notification itself but not for what happens when you tap it.

The fix I want is to use `notificationId` as the request code. Each notification then gets its own PendingIntent identity, and `FLAG_CANCEL_CURRENT` only replaces an intent that belongs to the same slot. I could switch to `FLAG_UPDATE_CURRENT` instead, but that still leaves one shared PendingIntent for all pushes to the same screen, so every notification would open whatever the newest one carried. A unique request code is one choice that gives each notification its own target. This depends on the PendingIntent being created with the same `notificationId` value that `showNotification` then posts under, before that method moves the counter on. I still need to look at how `showNotification` advances the counter, so that the request code and the notification id really match. I will also update the field's comment so it says the id doubles as the request code.

This applies to every builder in the file. That covers the full-app intent that opens the app, and the answer, the second `MainActivity`-rooted case, and the `MineAuditActivity` paths in both the foreground and background branches. In the background branch, `getActivities` puts `Intent.makeRestartActivityTask` for `MainActivity` under the target screen. That back-stack behaviour stays as it is; only the request code and the flags change.

For Android 12, every PendingIntent must declare whether it is mutable. Nothing in these notifications needs to be filled in by the system later, so I will add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT` everywhere. I still need to check the project's minSdk and compileSdk. `FLAG_IMMUTABLE` only exists from API 23, and I expect older platforms simply to ignore the bit, but I want to confirm that. The upgrade service builds its own PendingIntents and needs the same flag there.

For Android 8, the builder must name a channel. The application class is getting a shared `NOTIFICATION_CHANNEL` constant, created in `initModules` on API 26 and above, and that channel is shared by push and upgrade-download notifications. So the builder here takes `CaiNiuBangApp.NOTIFICATION_CHANNEL`, and the matching import is needed. The two-argument `NotificationCompat.Builder` constructor has to be available in the support library version the project uses, which still needs a look. On older devices the channel id is simply ignored.

A test should post two pushes of the same kind, for example two answer notifications, then tap the older one and check that it opens its screen and does not do nothing. It should do the same for the audit path while the app is in the background, and also check that Back returns to `MainActivity`. On an API 26 or later device it should check that the notification actually appears under the app's channel. On an API 31 or later device it should check that building the PendingIntents does not throw.